The paginated adapter only sizes the nested recycler view for items whose binding is the one specific list-item binding. Other list layouts that also carry an inner recycler view therefore never get sized. Separately, the GC helper relies on an internal SystemGc/GcReason API instead of the standard runtime call. Both should work without these dependencies.

In createPaginatedAdapter, the bind path casts the DataBindingViewHolder's binding to ListItemBinding and, when that matches, reads recyclerView.measuredWidth and measuredHeight to apply sizes. Any other layout with the same inner recyclerView silently falls through the safe cast. I want the cast to target a shared base type, EinkPaginationBindingBase, which exposes recyclerView. Every paginated item binding then qualifies, and the sizing code stays unchanged. Casting per concrete binding would repeat the block for each layout. This needs the base type defined elsewhere, and each relevant binding, probably via its layout, must declare it as its superclass. I still need to check that every such layout really names its inner view recyclerView.

requestGarbageCollection currently calls SystemGc.request(GcReason.GC). I replace it with System.gc(), the plain JVM hint, so the helper no longer depends on that API. A test should confirm that a non-ListItemBinding paginated item gets its sizes applied.